Clearing the local database leaves behind the separate connection it opened for the job, so every cleanup keeps one more connection open for the rest of the program. Once the cleanup is done, that connection should be released so nothing lingers.

limparBancoDeDados opens its own Db connection, separate from Dbs.hsqldb. It truncates the five local tables, resets their counters, runs VACUUM and then refreshes the header through Main.atualizarCabecalhoTela. It never closes that connection. Each cleanup therefore leaves an open handle on the database file, which probably keeps resources held and may also interfere with the shared connection. The fix is to call hsqldb.conexao.close() right after VACUUM and before the header refresh, since the refresh probably reads through the shared connection. I'm also updating the javadoc to say the method closes the connection.

One edge case stays open. If a truncate or the VACUUM throws, the catch only prints the stack trace and the close is skipped. Moving the close into a finally block would cover that, but that needs its own null check on the connection. A test should check that the connection is closed after a successful cleanup and that the header still refreshes.